In the binding class for the order-search-by-number layout, the EditText for the `et_keyword` view is exposed as `keywordInput`. That name does not follow the id, while most of the other fields do (`ivBack`, `ivEmpty`, `ivSearch`, `tvEmpty`). Anyone reading the code, or looking for the field by its layout id, has to know about this special case. The class comment even has to call it out. The field should be named after its id, like its neighbours, so it can be found from the id. The constructor's parameter order and all other fields stay as they are.

Right now the binding holds the keyword EditText in a public final field called `keywordInput`. The static bind method looks the view up under `R.id.et_keyword` into a local also named `keywordInput`, checks it for null, and passes it as the fourth constructor argument. The class Javadoc notes that names don't always follow ids and gives `keywordInput` from `et_keyword` as an example. `recyclerView` from `recyclerview` is the other example.

The problem is only the name. Nearly every neighbouring field follows the camel-cased id: `ivBack`, `ivEmpty`, `ivSearch`, `tvEmpty`, `btnClearInput`. The keyword field breaks that pattern, so it can't be found from the id. I want it called `etKeyword`. That also means the Javadoc's example has to change so it doesn't name a field that no longer exists. `recyclerView` stays as the doc's example of an id-versus-field difference, and `emptyGroup`, which comes from `group_empty`, stays as it is too.

I'll rename it in every place it appears: the field declaration, the constructor parameter and assignment, the local in bind with its null check, and the argument in the final `new OrderSearchByNumberBinding(...)` call. I won't reorder the constructor parameters. The doc says the order follows the lookup order in bind, and callers rely on that signature. Keeping `etKeyword` fourth, right after `btnClearInput` and before `emptyGroup`, leaves positional callers unaffected. The types stay the same, and so does the error path that reports the id rather than the field name. An alternative would be to keep the old name and add an alias field, but a second public field pointing at the same view only adds confusion. A clean rename is better.

What else has to change is outside this file. Any fragment or adapter that reads `binding.keywordInput` will stop compiling and needs to switch to `binding.etKeyword`. I need to search the project for `keywordInput` and update every use. The compiler will catch any I miss, since the field is public and final. Code that calls the constructor by position is unaffected. Callers that use the bind or inflate helpers are unaffected too.

For tests, the useful check is that binding the layout gives a non-null `etKeyword` that is the same view as the one under `R.id.et_keyword`. Nothing else should change: when `et_keyword` is missing, bind should still fail and name that id. A compile-level check that the screen using this binding still builds covers the renamed call sites.